The PDF image view leaks open documents. Switching to a new file and releasing the view both drop the document core but leave its file handle open, and the text extractor does the same. Passing null as the text to highlight should clear the highlights the way an empty string does. A failed page draw should be logged, not silently ignored.

When the URL changes, PdfImageView sets _core to null so that the next search or render opens the new file. It does the same in release(). Neither path calls onDestroy on the old core, so the native document and its file descriptor stay open until something else frees them, probably never. The fix is to call onDestroy on any non-null _core before dropping it in both places. The text extraction proxy has the same leak. Its core needs onDestroy once the page loop ends, and its FileWriter should move into a try-with-resources so a write error still closes it. setTextToHighlight stores whatever it is given, and null probably breaks refreshHighlights or the search. Mapping null to "" keeps a single meaning for "no highlights". The empty catch around drawPage hides render failures. I'll log the failure with Log.e but still pass the bitmap on, so behaviour stays the same apart from the log.

Tests should pin down three things. After extracting a non-PDF, no files under the test folder remain open. Setting null and refreshing draws the page with no highlight colour. After release() the count of open files under the test folder is zero. Reading /proc/self/fd on Linux gives that count.